The catalog search result list gives users no way to change the order of their results, so they are stuck with the default ordering. The result list also needs to show a caution notice and a "no results" view in place of the ad rows it shows today. I want a control that shows the current sort order and lets users pick a different one from all available orders. Picking the order that is already active should change nothing. This makes the search results easier to scan and act on.

Today SearchResultList switches over CatalogSearchPagingModel and, besides the search item rows, renders an AdsModel variant as CatalogPagingAds followed by a HorizontalDivider. The paging model now carries a CautionMessageModel and an EmptyModel instead of ads. The when over that sealed type probably has to be exhaustive, so this file must render CautionMessage for the caution variant and SearchNoResultView for the empty one. The ad branch goes away. In CatalogSearchItemCard, campaignText is now an extension on CatalogSearchPagingModel.SearchModel that resolves its strings with getValue(). The call therefore becomes model.campaignText(). A null result still means no campaign line is composed.

For sorting I want a small composable that shows the current CatalogSearchSortType, with its label taken from CatalogSearchSortConverter.convertDisplayName. I choose a TextButton that opens a DropdownMenu over CatalogSearchSortType.entries. The filters already use a bottom sheet, but a sort order is one short, single choice, so an anchored dropdown fits better than another sheet. The expanded flag lives in remember state, and the button and menu share a Box, so the menu anchors to the button. Dismissing the menu or picking an item collapses it. onSortChange fires only when the picked type differs from sortType, so re-selecting the active order does nothing. The callback has an empty default, which keeps previews simple.

The screen still has to place this button and hand the chosen order to the view model. That wiring, and whether CautionMessage and SearchNoResultView take no arguments, need a look elsewhere. A test should check four things. Tapping the button shows a display name for every entry. Choosing a different entry calls onSortChange once with that type and closes the menu. Choosing the current entry closes the menu without a callback. The caution and empty models each render their view.